The code that fills in the track info dialog after the stream metadata lookup finishes is harder to read than it should be. Before posting its work to the main thread, it copies the audio item and the track info into second-named aliases. The posted code then uses those aliases everywhere, so a reader has to track two names for the same values. I want the posted block to refer to the item and the info directly. The dialog must behave exactly as it does now: same title, stream status, listener counts, bitrate and description.

Right now, after clearing trackInfoTask and pendingTrack, the method declares final locals item2 and info2 that just hold item and info. It then posts a Runnable to mainHandler that uses only those aliases. That block does several things. It checks whether info2 is non-null and not the TrackInfo2.empty() instance. If so, it builds the title from item2.title with the song title appended after two line separators, and picks the online or offline status string from info2.status. It formats the current, unique, peak and max listener counts and the bitrate into shoutcastInfo. Otherwise it uses item2.title alone. It then sets trackInfoDescription from item2.description, shows DIALOG_TRACK_INFO and calls isNewTrackInfo(item2.uri).

The aliases exist only so the anonymous Runnable can capture the values. Older Java required captured locals to be declared final. If item and info are parameters or locals that are never reassigned, the compiler accepts them as effectively final, and the copies add noise. Before relying on that, I need to check the method signature and body. Neither item nor info may be assigned anywhere in the method, and the project has to compile at a Java level that allows capturing effectively final variables. If the Java level condition fails, the simpler fix is to mark the parameters final rather than keep the copies. I am not turning the Runnable into a lambda or moving the body into a helper method. That would change more code than this cleanup needs.

Every use inside the Runnable switches to the original name, and nothing else changes. The identity comparison against TrackInfo2.empty() stays an identity check, which the existing comment says is intentional. The null check on info stays in place. The title formatting, the status choice, the string resources and the dialog call all remain the same. The check for a non-empty song title uses getSongTitle().length() > 0, so an empty song title still leaves the plain item title.

This is a pure rename with no intended behaviour change, so a test should confirm that output is unchanged. I would check three cases. A real TrackInfo2 with a non-empty song title should give the item title, a blank line and the song title. An empty song title should give just the item title. A null or empty() info should set trackInfoTitle to item.title. In every case the description and the isNewTrackInfo argument should still come from item.